When cancelling a return in the refund order list, a network or server failure leaves the loading dialog on screen indefinitely and tells the user nothing. The request should dismiss the dialog on failure too and show a short "cancel failed" message, so the screen stays usable.

Right now `cancel(returnId)` shows `LoadingDialog` and then subscribes with only a success `Action1`. That callback dismisses the dialog in both of its branches, and in the non-success branch it also toasts the server's `info()`. The method's own comment says the dialog is dismissed only inside the success callback. If the request throws (timeout, no connection, parse failure), nothing dismisses the dialog, so the user is stuck behind it. Also, with RxJava 1 a subscribe that has no error handler probably rethrows as OnErrorNotImplementedException, which can crash the app.

The fix that fits this code is to pass a second `Action1<Throwable>` to the same subscribe call. It dismisses the dialog and toasts "取消失败" through `ToastUitl`, the same toast utility the error branch already uses. I also need to update the javadoc so it matches the new behaviour. A test should simulate an error from the observable and check that the dialog is dismissed and no exception escapes.